The camera configuration class in com.qiniu.pili.droid.shortvideo is named `Settings`. The name says nothing about what it holds (facing, preview ratio, preview size level), and it is easy to confuse with the other setting types the recorder APIs take. Give it a name that says it is the camera setting, and update every public signature and caller to match.

Today RecordController's setCameraFacing takes Settings.CameraFacingId, and both startRecording overloads take a `Settings` parameter next to MicrophoneSetting, VideoEncodeSetting, AudioEncodeSetting and, in one of them, FaceBeautySetting. That makes `Settings` the odd one out among the parameters. Its own doc comment already calls it the camera setting, saved in drafts as "PLCameraSetting". So I am renaming the class to CameraSetting, keeping its nested enums CameraFacingId, PreviewSizeRatio and PreviewSizeLevel. In this file only the types change. The calls to core and the Analytics events stay as they are.

The rename also reaches RecorderFacade's setCameraFacing and startRecording, Draft's field, accessors, parseCameraSetting and cameraSettingToJson, MediaClip.getPlayer, and the imports. Draft JSON keys such as "cameraFacingId" and the enum constant names stay the same. Because of that, drafts saved before the rename should still load. The Draft round-trip test in QiniuTest needs to keep passing with the new type. That covers facing surviving toJson/fromJson and saving to the draft box. Any other callers across the project still need a search for leftover `Settings` references.